Several graph-screen behaviours are wrong. If I add a function and press Clear All before its plot finishes computing, a trace can reappear after the clear. Zero analysis between x = 0 and x = 2 does not report the zero at x = 0. In a comma-decimal locale such as German, the Window settings sheet pre-fills values it cannot read back, so pressing Apply after editing one field is rejected as invalid. Clear All should stay clear, the zero should be found, and the sheet should work in any locale.

The window sheet fills its fields with Float.fmt, which formats non-whole values using the default locale. Under Locale.GERMANY the decimal preset's -4.7 comes out as "-4,7", and toFloatOrNull cannot parse that. The user changes only Xmax, but the untouched fields fail validation and show the "Invalid values" toast. I could make parsing locale-aware instead, but then what the user types would depend on the locale too. It is simpler to always format with a point by passing Locale.ROOT, since toFloatOrNull reads a point whatever the locale. The kdoc on fmt currently describes the locale dependence, so it needs rewording. The test switches the default locale to GERMANY, picks the decimal zoom, sets Xmax to "5", and expects Viewport(-4.7f, 5f, -3.1f, 3.1f, 0.5f, 0.5f). It restores the locale in a finally block so other tests are unaffected.

The Clear All problem is probably a race. Plotting a new function runs asynchronously, and its result is published to traces after the clear has already emptied the list. Whatever produces traces has to drop or cancel stale results when a clear happens, and that code still needs a look. To test it, I type "x", press Add and then Clear All straight away, then idle the main looper repeatedly with short sleeps so any late result has time to land. After that I assert that there are no chips and vm.traces is empty.

For zeros, a root sitting exactly on the analysed range's lower bound is probably missed by a strict sign-change test. I want analyse(R.id.analyze_zero, 0f, 2f) to return "Zero: x = 0.000000", alongside the existing zero, max, min and intersection checks, which must still pass unchanged.